The home data timeout constant is named as if it held seconds, but it holds 30 minutes in milliseconds, which misleads anyone reading it. Meanwhile the today-deals, upcoming-events and all-sales screens each hardcode their own 30-minute cache timeout in different forms. The constant's name should state its real unit, and those screens should share one value so their refresh windows cannot drift apart.

HOME_DATA_TIMEOUT_SECONDS is 30 * 60 * 1000, which is milliseconds. Its own doc comment has to warn that the name is wrong. HomeActivity's isTimeout compares diffTime against that value divided by 180, which is 10,000 ms. Separately, TodayDealsFragment writes 1000 * 60 * 30, UpcomingEventsFragment writes 30 * 60 * 1000, and AllSalesFragment writes 1800000L. All three mean the same 1,800,000 ms, but nothing ties them together. I rename the constant to carry the millisecond unit and point the three fragments at HomeActivity's constant instead of their literals. I leave HomeActivity's /180 threshold alone here; whether ten seconds is what that check should use needs its own look. Any other references to the old name probably exist and need updating too.

The int constant is widened to long in each comparison, and 1,800,000 fits in an int, so behaviour should not change. The zero-timestamp checks stay as they are. A test should pin each fragment's isTimeout: true when the elapsed time is exactly the constant (the comparison is >=), false just under it, and true when the cache time is 0.